Parameters across the app are marked with a mix of nullability annotations. Some use in-project ones from an `annotations` package (`NonNull2`, `NullableAnnotation`), some use the standard AndroidX ones, and a few carry both at once, such as `@NonNull2 @NonNull`. This is inconsistent and redundant, and the in-project annotations get none of the lint and IDE support the AndroidX ones do. Every parameter should use only the AndroidX `@NonNull` and `@Nullable`, starting with the ad callbacks in `AdsUtil`, `ScanBaseFragment.onAttach` and `JunkCleanAdapter.notifySelectionChanged`. Runtime behaviour must not change.

In `AdsUtil`, the ad-loading and ad-showing callbacks mark their parameters with `@NonNull2` from the `annotations` package. These include `onAdLoaded` on the app-open and rewarded-interstitial load callbacks, several `onAdFailedToLoad` overrides, and `onAdFailedToShowFullScreenContent` on the rewarded flow. Two of the `onAdFailedToLoad` overrides and the rewarded-interstitial `onAdLoaded` already stack `@NonNull2 @NonNull` on one parameter, so the file is annotated twice in places. That is also what tells me the AndroidX `NonNull` is already imported in `AdsUtil`. I still want to confirm the import line before relying on it.

The underlying need is consistency. Beyond the in-file mix, the project-local annotations probably carry no meaning for Android lint or the IDE's nullness analysis, while `androidx.annotation.NonNull` and `Nullable` do. Using only the AndroidX ones gives each parameter one annotation that the tooling understands. It also matches the overridden Google Mobile Ads and Fragment signatures, which declare these parameters non-null.

The code suggests two approaches. One is to keep `NonNull2` and apply it everywhere for consistency. The other is to delete the duplicate on the doubly annotated parameters and leave the single-annotated ones alone. Neither serves the goal. The first spreads an annotation the tooling probably ignores. The second leaves the file still mixing two vocabularies. Replacing every `@NonNull2` with `@NonNull` and dropping the `annotations.NonNull2` import is the only version that ends with one annotation source. The same swap applies in the other files. `ScanBaseFragment.onAttach` moves to `@NonNull` and needs `androidx.annotation.NonNull` imported. `JunkCleanAdapter.notifySelectionChanged` moves from `@NullableAnnotation()` to `@Nullable` and needs `androidx.annotation.Nullable` imported. More files in the project probably use these annotations, so I'll search for `NonNull2` and `NullableAnnotation` across the whole source tree. Whether the `annotations` package can be deleted afterwards still needs a look, because something else might reference it.

There are a few edge cases. The doubly annotated parameters must end up with exactly one `@NonNull`, not `@NonNull @NonNull`; a repeated non-repeatable annotation would fail to compile. `notifySelectionChanged` really does accept null and returns early when `node` is null, so it must get `@Nullable` and not `@NonNull`. Getting that wrong would make lint flag callers that pass null on purpose. Removing the import leaves a blank line near the top of `AdsUtil`, which is harmless.

Behaviour should not change. Annotations like these do not alter execution, so the callbacks keep doing what they do now. The app-open `onAdLoaded` still stores the ad under `bean.getId()`. The failure handlers still put null for the bean id rather than removing the key, and still notify the listener when one is set. The rewarded show-failure path still clears the entry for `rewardAdUnitId()` and calls `loadAdForType(type)`. I won't touch any of that logic, including the existing comments about lookup semantics.

For verification, the main check is that the project compiles with no remaining references to `annotations.NonNull2` or `annotations.NullableAnnotation`. A lint run should show no new nullness warnings at the call sites. Existing tests around ad loading and around the junk-clean selection should pass unchanged. If the adapter has a test, it is worth pinning down that `notifySelectionChanged(null)` is still a no-op.